The crew work order list grows more divider lines each time it reloads successfully, for example after a filter change, because another divider is stacked onto the list. A failed request also wipes the rows already shown. Each reload should keep one divider per row, and a failed load should leave the current list as it was.

In the load callback, mList is set to a new ArrayList before the response.isSuccessful() check. So even a failed response swaps out the list the fragment holds, and the rows already on screen lose their backing data. On success, the code sets a layout manager, adds a SimpleDividerItemDecoration, sets the item animator and attaches mAdapter. RecyclerView keeps item decorations across adapter swaps, so each successful reload adds one more divider and they pile up.

I'll move the fresh list inside the success branch, so only a good response replaces it. For the divider, I'll add it only when recyclerview.getItemDecorationCount() is zero. The other choice is to move the setup into view creation, but that reorders more code. The count check assumes no other decoration is ever added to this view, which probably holds. A test should reload several times and assert the decoration count stays one, and that a failed response leaves mList unchanged.